The shared helper object that finds the installed Ignite service, reads package signatures and resolves a property's class has unreadable names (a_2, with methods c, d and w). Call sites such as the signature check here read like puzzles. I want these helpers to have descriptive names so the code explains itself, with no change in behaviour.

Right now the signature check calls a_2.c to get the Ignite service package, returning false if it is null. It then calls a_2.d twice to get the signature arrays for this app and for that package. Neither name says what it does. The same object also has w, which turns a KType into a KClass, and it already has readable members, serviceClass and ACTION_BIND, beside the cryptic ones. So I will rename the object and its three short-named methods to match what their docs describe. I will leave the package and the bodies alone, so this stays a pure rename and not a move.

Every caller has to follow, and Kotlin won't compile until they do. That covers IgniteServiceClient, ServiceConnectionClient, AppUpdaterUtils, the i_2 class, and KDoc or comments that mention a_2.c. The functions keep @JvmStatic, so any Java callers still need a look. There is no logic change. The signatureVerified cache, the null-array early returns and the any-matches comparison all stay the same. A test should pin down that verification still returns false when no service is installed or a signature array is null.